The local variables in the settings screen's executeBindings are named in a misleading way. The two visibility values that depend only on isLoading carry names that start with "androidStringUpdateNow", as if they came from the update-now string. The update-related values mix view names and resource names in ways that do not show which condition they follow. Anyone reading or debugging the logout/progress toggle or the update button gets the wrong idea. I want every local to be named after the condition and the two results it picks between, matching the other binding classes. Behaviour must not change.

Right now executeBindings in FragmentSettingsBindingImpl reads mIsLoading and mIsUpdate into locals and computes five derived values. When bit 0x1 or the full-invalidate bit 0x4 is set (mask 0x5), it works out two visibilities from isLoading: logoutBtn is GONE while loading and VISIBLE otherwise, and mboundView3 is the reverse. When 0x2 or 0x4 is set (mask 0x6), it picks the update_now or already_newer_version string, a green or brown colour, and VISIBLE or GONE for lyWhatsNew, all from isUpdate. Views are written only after every value is computed, and only for the groups whose bits are set.

The logic is fine. The names are the problem. androidStringUpdateNowLogoutBtnVisible and androidStringUpdateNowMboundView3Visible depend only on isLoading and have nothing to do with the update-now string, but their names say otherwise. androidStringUpdateNow holds a string that is update_now only half the time. The colour variable and isUpdateLyWhatsNewVisible each name their target view, which hides that they are plain ternaries on isUpdate. A reader tracing why the progress bar shows could easily go looking in the update branch.

The other binding classes I am touching use one scheme: the condition, then the value for true, then the value for false. Examples are isLoadingViewVISIBLEViewINVISIBLE, isLoadingViewINVISIBLEViewVISIBLE and isVisibleViewVISIBLEViewGONE. FragmentLoginBindingImpl already uses names like isManualLoginViewVISIBLEViewGONE. I will apply the same scheme here so the files read alike. The isLoading values become isLoadingViewGONEViewVISIBLE for logoutBtn and isLoadingViewVISIBLEViewGONE for mboundView3. The update values become isUpdateViewVISIBLEViewGONE for lyWhatsNew, isUpdateUpdateNowAndroidColorGreenUpdateNowAndroidColorBrown for the colour, and isUpdateUpdateNowAndroidStringUpdateNowUpdateNowAndroidStringAlreadyNewerVersion for the text. The last two are long, but they say exactly what the expression is. I could instead have picked short names like logoutVisibility or updateText. Those would be easier to read, but they would break the pattern the rest of the code follows, and they would bring back the habit of naming a value after its target instead of its source.

The rename must stay local to executeBindings. The declarations, the assignments inside the 0x5 and 0x6 blocks, and the later setVisibility, setText and setTextColor calls all have to move together. A missed reference will either fail to compile or, worse, bind the wrong value. That risk is real here, because the two isLoading names differ only in the order of VISIBLE and GONE. So I need to check that logoutBtn gets the GONE-when-loading value and mboundView3 gets the VISIBLE-when-loading one, as it does now. The masks, the comments about which bits fire, updateNow.setEnabled(isUpdate) and the order of the writes all stay as they are.

The same kind of cleanup applies in the other binding classes. In FragmentUserDetails2BindingImpl, the same ternary on isVisible is computed twice into two locals, and isVisibleVisibleViewGONE can be folded into isVisibleViewVISIBLEViewGONE. Any remaining reference to the removed local in that class still needs a look. In FragmentLoginBindingImpl, the negation of isManualLogin becomes notIsManualLogin, and the names built from it follow suit.

A test should pin down that nothing changes on screen. With isLoading true, logoutBtn is GONE and mboundView3 is VISIBLE, and false swaps them. With isUpdate true, updateNow is enabled, shows update_now in green, and lyWhatsNew is VISIBLE. With isUpdate false, updateNow is disabled, shows already_newer_version in brown, and lyWhatsNew is GONE. Changing one of the two variables should leave the other group's views untouched.